The browser controls (back/forward state) should follow the page data that the web view publishes each time a page finishes loading, and not the page state that was set up beforehand. Until a page has finished there is no page data. The controls must then wait quietly instead of failing or being reset.

Right now `ContentStateCollectJob` turns `webViewModel.currentPage` into a flow and maps each value to `it.webViewNavigation` before handing it to `ContentStateCollector`. That works only because `currentPage` is currently never null: it is `pageState.map { it.pageData }`. I am switching `currentPage` to a `LiveData<PageData?>` fed from the page flow that the web view client publishes when a page finishes. That flow can hold null, probably at the start before any page has loaded. So the plain `map` no longer type-checks, and dereferencing would fail.

I could map to a nullable navigation and make the collector handle null. But that pushes a "no page" case into control logic that has nothing sensible to do with it, and it could wipe the controls. Using `mapNotNull` with a safe call drops null values instead. The controls then keep their last state until real page data arrives.

`currentPageTitle` needs the same null-safe access. A test should emit null and then a page, and check that the collector sees only that page's navigation and that nothing throws.